In BookActivity, the private method that builds the book list adapter is called getAdapter. The name reads like an accessor that returns something. In fact it returns nothing: it creates the adapter if needed and attaches it. I'd like it renamed to say what it does, so readers don't misread the result flow, and the comment that mentions it updated to match.

getAdapter is a void method. When mAdapter is null it creates a BaseRecyclerAdapter over mList. It is called after a result is added to mList. initData clears mList, notifies the adapter that is attached, and then drops it. Its comment says this is so getAdapter will create and attach a new adapter for the cleared list. The "get" prefix suggests a getter with no side effects, which is misleading. So I'll rename it to setBookAdapter. That fits the set…Adapter naming the subscribe activities already use, for example setRvBoardRoomAdapter. The other files in this sweep are getting similar naming-only fixes.

Behaviour stays exactly the same. That includes the existing quirk where an empty result hides the refresh layout. The method is private, so its only callers are in this file: the call after mList.addAll, and the comment in initData. Both need updating. There is no new logic, so no test is needed beyond making sure the class compiles and the list still fills.